The in-window tests for the expert (daren) tabs do not cover the interact tab. When the interact-info endpoint returns upgrade tasks, nothing verifies that they actually appear as rows in that tab's list with the right task name. That gap could let a broken task list slip through unnoticed, so I'd like coverage for it.

The test class already drives each tab by stubbing a backend URL with LocalBackend.reply, opening the tab through tab(...), and waiting on the UI with InWindow.await. The creative tab has a test of this kind, but the interact tab has none. I'll follow the same pattern. I stub URL_POST_DAREN_INTERACT_INFO with a payload that has a current_score, an empty explain array, and one new_upgrade entry with a title, sub_title and description. Then I open "daren_interact" and look up recycler_interact_score.

The RecyclerView lays out its rows asynchronously, so a direct assertion would race. I'll await until the view exists and has exactly one child, then check that the child's tv_interact_task_name reads the stubbed title. Using a single entry keeps the count unambiguous, and the empty explain array probably keeps any other section from adding rows to this list. I'm assuming the adapter maps title to that TextView, which is worth confirming in the interact activity. The test asserts only the name, not the subtitle or the points text.